In the match database class, two methods each walk the player lists of both teams using cursors named `cursor` and `cursor2`. These names say nothing about what the cursors hold, and the numeric suffix makes it easy to mix up which team is being read. That matters because each team's rows feed a different team event. Readers and reviewers should be able to tell at a glance which cursor belongs to team 1 and which to team 2. Behaviour must stay exactly the same: the same rows inserted, the same events recorded, and the same order.

Both methods follow the same pattern. One sets up a period: it fills a ContentValues with PERIODE and a TIME of 0. It then queries team 1's players with queryPlayers(1, -1, false), loops over them, and inserts a MATCH row for each player whose PLAYING column equals 1. After that loop it calls insertTeamEvent for team 1. It does the same for team 2. The other method, inside a transaction, walks both teams and calls insertEvent with type 5 for every playing player. In both places the team 1 cursor is called `cursor` and the team 2 cursor `cursor2`.

The problem is only about naming. `cursor2` gives no hint that it holds team 2's players rather than, say, a second query on the same team. In the first method the two loops are nearly identical, and team 2's branch calls insertTeamEvent(1, periode, 0, 2, 128, 128). So the team number matters, and it should be plain which cursor feeds which call. I'm renaming them to team1Players and team2Players. The names then match the first argument to queryPlayers.

I considered pulling each loop into a helper that takes a team number, since the code repeats itself. I'm holding back for now. The two methods do different work in their loop bodies: one inserts MATCH rows, the other inserts events. The first method also has an extra team event call after each loop. A shared helper would need a callback or a flag, which is a bigger change than this readability fix calls for. A rename keeps the change mechanical and easy to review.

The edge cases don't change because the logic doesn't change. A null cursor is still skipped. An empty cursor still skips the do/while, and in the first method it also skips the insertTeamEvent call. getColumnIndex("PLAYING") and getInt(0) are read exactly as before. I have to rename every use within each scope, including the moveToNext in each while condition. A missed use would simply fail to compile, since the old names won't exist any more. That protects me here. These cursors are local variables, so nothing outside the methods refers to them. The cursors don't seem to be closed in these hunks. That is worth a look later, but it is outside this rename.

No new behaviour needs testing. Any existing test of period setup or of the type 5 events should still pass unchanged. If I add one, it should seed both teams with a mix of playing and non-playing players. It would check that MATCH rows and type 5 events exist only for the playing players of each team. It would also check that the team event calls happen only for teams that returned at least one row.